In TeacherRepairRotateActivity and several sibling list screens, the method that redraws the list, or shows the empty/retry view, is called `autoLogin`. It has nothing to do with logging in, so readers are misled. Rename it so it says what it does, consistently across the screens.

In TeacherRepairRotateActivity, the request callback parses the status. Only for code "0" does it append rows from `data` and set whether more can be loaded. Then it calls `autoLogin()` in either case. That method checks whether `entities` is empty. If it is, it hides `loadingView` and shows the loaded view as the empty and retry placeholder; otherwise it redraws the list. The Javadoc even has to say "despite its name", which shows the name is the problem. I'll rename it to `showList`, fix the inline comment that mentions `autoLogin`, and drop the apologetic phrasing from the doc. Behavior stays identical.

The same misnamed method exists in StudentOperationActivity, StudentExaminActivity, ManageExaminActivity, MyOrderRoomActivity, AddModelActivity, TeacherExaminActivity, SelectPersonnelActivity and ManageOperationActivity. Each gets renamed along with its call sites, so the name means the same thing everywhere. The method is public. I still need to search the project for any outside callers, such as adapters or fragments, and for a possible base-class declaration. This is a pure rename, so a test only needs to confirm that empty and non-empty responses still toggle the views as before.